Several viewer classes import `viewer.TtsManager` under the misleading alias `AnalyticsHolder`, and some also alias `PdfViewerViewModel` and `OnKeyDownListener`. Readers wrongly assume these calls handle analytics. Use the real type names everywhere, so the code reads truthfully, with no change in behaviour.

In this file, `TtsManager` is imported as `AnalyticsHolder`. The scroll-progress handler calls `AnalyticsHolder.setTotalPercent(progressPercent)` and then checks `!AnalyticsHolder.isPlaying()` when it decides whether to show highlights past 96%. The object being called is the TTS player, but the alias says it is an analytics store. That is misleading, especially next to the START and END progress comments elsewhere. The same alias shows up in the viewer activity, the visibility updater, `TtsControlAction` and the PDF fragment. Some of those files also alias `PdfViewerViewModel` as `ViewerPresenter` and `OnKeyDownListener` as `ViewerEventListener`.

I'll drop each alias and refer to the real name at every use site. I won't rename the object itself to fit the alias, because it really is TTS. This is a pure rename, and a Kotlin import alias is local to its file, so each file can change on its own without breaking the build. I'll also check for any leftover `AnalyticsHolder` references in files I haven't opened yet. Behaviour stays the same, so compiling plus the existing tests is enough. The highlight-visibility condition needs no new test.